The news list fragment's page request is typed with an unclear short import, `g.a.n`, instead of the RxJava `Observable` type. Readers can't tell what it returns, and it has to agree with the shared API service and list presenter. It should use the plain RxJava type.

Right now the anonymous presenter in `NewsListFragment` overrides `requestPage(int page)` and returns `n<NewsResponse>`. `n` comes from `import g.a.n`, a name that says nothing about what it is. The method lazily builds a `MainApiService` against `ApiConstants.BASE_URL` and reuses it, and that service's methods are moving to `io.reactivex.Observable`. So this override has to move too. Otherwise its return type no longer matches the value the service hands back, or the presenter base it overrides. I only change the import and the signature and leave the lazy service creation alone. A local alias or a cast would keep the unclear name around.

The same swap goes through the other list fragments: message, book comment, FAQ, DY, correct-service and the chapter tree. The presenter base classes' abstract request methods probably need the same type as well, and I still need to check them. If one of them keeps `n`, the override stops compiling. A compile of the module is the first check. After that, a test should pin down that `requestPage` still returns the service's news stream for a given page and creates the service only once.